Local broadcast receivers are registered and unregistered through an unclear helper, `H.a_2`, with single-letter methods like `b`, `c` and `f`. This makes it hard to see which calls register a receiver and which unregister one. The character selection screen and the other receivers should use the standard AndroidX local broadcast API by its readable names.

Today the character selection activity gets an instance with `H.a_2.b(getApplicationContext())`. It registers `updateReceiver` with `c(...)` when it resumes, filtering on the character update action, and unregisters it with `f(...)` in the earlier lifecycle method. From the matching calls in other files, `c` is register, `f` is unregister and `d` is send. That is exactly `LocalBroadcastManager`'s `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'll swap in `LocalBroadcastManager.getInstance(getApplicationContext())` with the named methods. I keep the application context, so register and unregister still resolve to the same instance.

It has to be one consistent move across the project. A sender on the old helper and a receiver on `LocalBroadcastManager` would not reach each other if the two keep separate registries. So every caller moves together: the timer, the catchers, the planners and the Kotlin activity that sends. Other callers of `H.a_2` probably remain and still need a look. The build also needs the androidx localbroadcastmanager dependency. A test should confirm that a broadcast of ACTION_CHARA_UPDATE sent through `LocalBroadcastManager` reaches `updateReceiver` while the screen is resumed, and not after it pauses.